Downloader classes, including the retry job scheduler service, log through a class named Logger2, while the rest of the downloader code is meant to log through one logger class. Make every caller use the single Logger class, so logging is consistent and one name is left to maintain.

RetryJobSchedulerService imports com.ss.android.socialbase.downloader.logging.Logger2. It calls Logger2.info in onStartJob with the job id. It calls Logger2.warn when scheduleResult is zero or negative. Other classes have the same dependency: DownloadDatabaseHelper, NotificationDispatcher, DownloadReceiver, SqliteDownloadDao, DownloadHandlerService, TaskDispatcher, DownloadServiceStarter and DownloadService. They use info, warn, debug, debugDefault, verbose and isDebugEnabled. I want one logging entry point for the package, so every one of these callers has to switch to Logger.

I am keeping the fix mechanical: swap the import and the class prefix, and leave the arguments and the isDebugEnabled guards as they are. That works only if Logger offers the same static methods with the same signatures. I still need to check that, especially debugDefault and verbose. Some files are not in my list, so I also need to search the rest of the project for remaining Logger2 references, or the build will break. The logging behaviour should not change. A compile of all touched classes is the main test. A check that onStartJob still calls onRetryTimeout with the job id would also help.